The real-name certification screen (name, ID card, bank card) is being wired to a new view model that exposes its observable fields under different names. The generated binding still reads the old names for the button visibility and the three inputs. Because of that, it no longer fits the view model, so the screen's fields and certify button don't bind. The binding should read the view model's current fields so the form and button work again.

The binding implementation reads four observables off `verifyVM` in `executeBindings`: `isShowBtn` for the button, plus `creditCard`, `userName` and `bankCard` for the inputs. It registers a listener on each, using slots 0 through 3 of `updateRegistration`. The activity now uses `DebitVerifyInfoActivityViewModel` as the `verifyVM` variable. That view model probably names these fields `certifyVisibility`, `idCardField`, `nameField` and `bankCardField`, so the old member reads won't resolve against it.

The smallest fix is to point each read at the new field name and leave everything else alone. That keeps the registration indices, the dirty-flag handling and the null-view-model path (the listener is unregistered and the value stays 0). Renaming the local variables or the comments would be churn in generated-style code and wouldn't change behaviour. I should confirm that the mapping is right, in particular that `creditCard` really corresponds to the ID-card field, and that each new field has the same observable type as the old one, or the registrations and casts break. The layout XML probably needs the same renames so regeneration stays consistent. A test should check that typing into each input updates the matching view-model field, and that toggling `certifyVisibility` shows or hides the button.